The community club information dialog no longer builds against the club model's current shape. The model now exposes its id and name as plain properties instead of getter methods, and the name can be null. The dialog still calls the old accessors and passes the name straight into the leave-club confirmation, which needs a non-null string. The dialog should compile and keep working as before. Refreshing club details should still fall back to the current club. Leave, join and delete should still fire only for a club with a valid id. The leave confirmation should show an empty name when none is set.

Right now the dialog uses `getIdValue()` on the club in four places. One is the refresh path, which looks the club up again through `mViewModel?.getClubFromClubId(...)` and keeps `mClubModel` when that returns null. The other three are the leave, join and delete confirmation callbacks, each of which checks `isValidString` on the id before calling `onClickCallback` with the `AppConstants.ClubAction` value and dismissing. The leave path also passes `club.nameValue` directly to `LeaveClubDialogFragment.getInstance`. Once the model offers `idValue` as a property and `nameValue` becomes nullable, these calls fail. The getter calls no longer resolve, and the nullable name probably fails to match the leave dialog's non-null parameter.

The fix is to read `idValue` wherever `getIdValue()` was used, and to pass `nameValue.orEmpty()` to the leave dialog. I could add `!!` or an early return when the name is null, but a missing name should not block a resident from leaving a club. An empty title in the confirmation is better than a crash or a silent no-op. The id checks stay as they are, because `isValidString` already covers null or blank ids, so behaviour for an invalid id is unchanged and nothing is sent. I am also folding the trailing-comma placement in the Glide placeholder call back onto one line. That is purely cosmetic.

Other screens use the same model and need the same treatment. In `MyClubsListingFragment` the id and name reads move to properties, and `CommunityClubsFragment` passes `nameValue.orEmpty()` to `LeaveClubDialogFragment` as well. A test should pin down three things. Leave, join and delete invoke the callback with the matching action and id only when the id is valid. The refresh keeps the old club when the lookup returns null. The leave dialog opens without error when the club's name is null.